Each activity sets up its window and status bar through a different helper. MyOrderActivity calls ActivityExtensions.setStatusBarLightMode, and other screens use enableAdaptStatusBar, setupWindow or setupActivity. Activities also refer to the shared title bar's views by inconsistent names. We want one common window setup that every activity calls the same way, and title-bar references that match the shared layout. That keeps screens consistent and stops builds breaking when the layout changes.

Right now MyOrderActivity's onCreate calls ActivityExtensions.setStatusBarLightMode(this) before binding. Its initTabs sets the title through layoutTitleBar.titleText and wires the back handler on layoutTitleBar.backImage. The other activities show the same pattern with different names. EditAddressActivity uses enableAdaptStatusBar with backButton, SettingActivity uses backView, and UpdateTemplateActivity uses setupActivity with rightText. The shared title bar now exposes tvTitle, back and titleRight, so each screen has to follow it. I'm switching this activity to the shared extension initActivity(this) and to tvTitle and back. I'm calling it where the old helper was called, right after super.onCreate and before binDataRoot(). That leaves binding, reading tabIndex and building the adapter in their current order.

I'm not keeping a wrapper for each old helper, because one entry point keeps window handling uniform. I still need to check that initActivity applies light status-bar mode, or this screen's status-bar icons could change. The remaining callers of the old helpers and ID names need updating too, and those helpers can be removed once unused. A test should confirm that MyOrderActivity still shows the "my order" title, that the back control calls onBackClick, and that TabLayoutMediator still attaches its tabs.